Many generated entity classes reject writes to derived or fixed attributes by throwing an SdaiException built from the bare literal 280. This includes the set/unset pairs for occurrence_usage, related_product_definition and definition in the structured-layout interfacial-connection class. Readers cannot tell what the number means without looking it up, and a typo would go unnoticed. The code is wanted to state the error's meaning by name, with behaviour unchanged: callers still get the same error code when they try to assign or unset these attributes.

Today each setter and unsetter for a derived attribute in this class throws a new SdaiException with the integer 280. That applies to setOccurrence_usage/unsetOccurrence_usage, setRelated_product_definition/unsetRelated_product_definition and setDefinition/unsetDefinition. The comment inside the first setter says derived attributes cannot be assigned and that set and unset always throw code 280. So the intent is clear, but the number itself carries no meaning at the throw site. The same literal is repeated across many sibling classes, such as COriented_face, CSi_pressure_unit and CFinal_solution, and in create* methods for aggregate attributes.

I'll replace the literal with SdaiException.AT_NVLD, the named code for an invalid attribute access. I still need to confirm that the constant equals 280, so the thrown code stays identical for anyone comparing numbers. A local constant per class would be the other choice, but it would multiply definitions. The exception class already owns the vocabulary of error codes, so referring to it directly is the consistent choice.

This is a mechanical swap. The static attribute* accessors that return the derived attribute objects stay as they are, and so do the test/get methods. The same replacement has to go across every generated class that throws 280 this way, including create* methods for aggregates such as createBounds and createShape. A quick grep for "SdaiException(280)" afterwards shows whether any remain. The comment mentioning code 280 remains accurate if the constant's value matches. A test should pin down that calling each set/unset on these derived attributes throws an SdaiException whose error code equals SdaiException.AT_NVLD.